The fans-tag chooser callback still treats the entries in the tag utility's cards list as the old user-tag bean and sets a status field. The cards list now holds icon message beans that carry their selection flag in a different field. The callback should work with that model, so that choosing or clearing a fan tag marks the right card.

In the Runnable inside MyFansTagUtil, after a choose result comes back, the code walks this.outer.tagUtil.cards. It casts each entry to UserTagInfo. For the entry whose uid matches choseResult.mBaseTag.uid, it sets status to 1 when this.outer.chose is true and to 0 otherwise. Every other non-null entry gets 0. Other parts of the codebase are moving bean names around, and the card model used here is now IconMessage, which exposes state, not status. The cast to the old type and the writes to status therefore no longer match what cards holds.

The smallest fix is to keep the loop and its logic exactly as they are. I only swap the import and cast to IconMessage and write to state. Null entries are still skipped, and the uid match still uses TextUtils.equals. I should check whether anything that reads these cards still reads status. A test should confirm that after a choose only the matching uid has state 1, and after an unchoose every card has state 0.